The event reporter no longer lines up with the source-config lookup and the report upload helper it calls, so it fails to build alongside the related dispatcher and downloader code. It needs to work with their current APIs while events keep going out exactly as before.

Right now the reporter stores the result of AdSourceManager.getSourceConfig in an UpLoadInfo local and reads activeKeys from it. When that result is null, it leaves that key out of the payload. At the end it always uploads through ReportBuilder.getInstance().uploadAndDispatch(target, jsonObject), even if adInfo or contextInfo is null or an exception cut the payload short. The surrounding code is being moved to a consistent set of types, as the dispatcher moving to ITaskHunter.IStarter and setListener shows. So getSourceConfig probably returns ItemRecord now, and the upload entry point is probably the static ReportBuilder.sendJson. I'll change only the local's type and the upload call. I'll keep the null check, the activeKeys read and the unconditional final upload, and not rework the flow.

I still need to check that ItemRecord exposes activeKeys with the same meaning. I also need to check that sendJson takes the same target and JSONObject and does what uploadAndDispatch did, including dispatch. Other callers of uploadAndDispatch or of the old config type probably need the same update. A test should check two things. A null config leaves the activeKeys key out instead of writing null. The upload happens with whatever fields were built, even when adInfo and contextInfo are null or building the payload throws partway through.